AuthorizedFetcher.fetchItem still hands callers a raw RxJava Observable. The sibling data-access methods, such as those in ItemRepository, now return the app's ub.f wrapper instead. This one should match, so that callers can treat every authorized request the same way.

Right now fetchItem builds the "Bearer " header from tokenStore.getToken().getToken() and passes it, together with config.getSettings().key, to api.getAnimeShow. It then returns that Observable<MovieItem> unchanged. ItemRepository's fetchers are moving to ub.f<T>, each built with ub.f.of(...) around the service call. If this method keeps the bare Observable, it is the odd one out, and callers need a separate code path for it. I'll use the same ub.f.of wrapping rather than a conversion helper or a new subscription, because that is the pattern the neighbouring methods already use.

The header construction and its documented "Bearer abc" example stay as they are, and the token is still read on each call. Once the signature changes, the file no longer needs the io.reactivex.Observable import. Every caller of fetchItem needs a look, since none of them can keep treating the result as an Observable. A test should check two things: the request still carries the same Authorization value, and the returned ub.f wraps the api result.